The parameter names in the position list contract mislead the reader. `hasArticleCodes` calls its argument a code type, but the presenter passes it to the DAO as an article id. The quantity and package-description dialog methods use names such as requestCode, showPlus and barcode that do not say what is actually passed. Renaming them would stop callers from passing the wrong values and make the interface readable.

In `PositionListContract`, `Presenter.hasArticleCodes(int codeType)` is implemented in the presenter as `mArticlesDao.hasCodes(mDb, codeType)`, and that call treats the value as an article id. The sibling `PositionContract` describes the same method with yet another name, articleCodeMagIndex. I want one name everywhere, articleId, and a Javadoc there saying it reports whether the article has a main EAN or extra codes. The `View` dialog signatures have the same problem. They are named requestCode, showPackages, uom, barcodeMultiplier, barcode, showPlus and batches, but the arguments are really a position index, an add-versus-edit flag, a unit, a parent quantity and parent unit name, a picking-dialog flag and lots.

I am renaming the parameters and leaving the types alone, so existing callers still compile and behave the same. I also rewrite the Javadoc so it mentions parent quantity and unit instead of barcode data. The package-description dialog's last three arguments become currentQuantity, articleName and parentUnitName. The View implementations should probably adopt the same names, and that still needs a look. Because nothing changes at runtime, a test only needs to confirm that hasArticleCodes gives the same result for a given article id.